The MIDlet class in the mobile news reader is hard to read and maintain. Names say the wrong thing: the splash form field is called `canvas`, a popup's vertical offset sits in variables called `width` and `height`, and `this` is copied into a local alias before every form is wired up. String building wraps values in redundant `String.valueOf` calls. The loader runnables and their forms show the same problems. I want this class, and the code that depends on it, tidied into plain readable code with accurate names. Runtime behaviour must stay exactly the same.

Right now the MIDlet's startup method copies `this` into a local `app` and then assigns every form through it. That covers `app.FrmMain`, `app.FrmCategory` and the others, down to `app.FrmChoose`. The local adds nothing, because it is always the same object. I'll drop it, assign the fields directly and pass `this` to the form constructors. The field holding the `LogoPanel` is named `canvas` and typed `AppForm`. Its static accessor `getCanvas(docbaodidong)` hands it out, and the splash runnable probably calls it. I'll rename the field to `logo` and the accessor to `getLogo`. That means the splash code, and anything else calling `getCanvas`, must be updated in the same change, so I need to search the project for callers.

The traffic popup has the worst naming. It stores `getScreenHeight()` in a variable called `width`. Then it subtracts the title and soft-button heights, halves the result, and passes it as both the first and second arguments of `showPopup`. That value is really a margin, not a height. The name `screenHeight` fits the first value and `margin` fits the second. The arithmetic stays identical. The same pattern sits in the channel, news-list and news-detail loaders, and there the wait-circle height is also subtracted. I'll rename the variables the same way in all of them so the code reads alike everywhere.

The string building uses `new StringBuffer(String.valueOf(String.valueOf(x)))`. Here `x` is already a String such as `Globals.strTotalByte` or `Globals.baseUrl`. I'll pass the string straight to the constructor. There is one edge case. `String.valueOf(null)` returns "null", but `new StringBuffer(null)` throws. So the simplification is only equivalent if these globals are never null. `strIntro` and `strTotalByte` are filled from the resource hashtable with `toString()`, which would already fail on a missing key. `baseUrl` needs a check to confirm it is always initialised before a loader runs. The `kilobytes` computation likewise folds `bytes` into a single expression with no change in value.

The news detail form needs a rename too. Its back-reference setter `setMainForm` actually receives the MIDlet, not a form, so I'll call it `setApp` and rename the getter to `getApp`. In the loaders, the static accessor pairs `setDisplay`/`getDisplay`, `setScreen`/`getScreen` and `setNewsList`/`getNewsList` all hold a `PopupDialog`. They become `setPopup`/`getPopup`. `setWaiting` becomes `setTransition`, the detail form's `imageName` field becomes `newsId`, and `parseChannels` becomes `parseChannel`. Each of these renames touches the form class that declares it, so those classes change together with the loaders.

I considered turning the static accessors into instance methods, since that is the more idiomatic shape. But that widens the change, and the runnables already take the form as an argument. Keeping the static-accessor shape and only fixing the names keeps the risk low. For the same reason I'll leave the popup styling, the 2000 ms timeout, the transition parameters and the boolean flags untouched.

Nothing observable should change, so verification is about keeping behaviour intact. The project should compile with no stale references to the old names. After that, a run on the emulator should pin down these points: startup shows the logo splash, and the account line is appended to the intro when `Globals.account` is non-empty. The traffic popup should show the same kilobyte text at the same position. Channel, news-list and detail loading should still fetch the same URLs and centre their wait popups the same way.